Some adapters set their time text through `butterknife.R.id.time`, an ID from the ButterKnife library's resource class, not the app's own `R.id.time`. This depends on a library resource and may not reach the intended view. Time labels should use the app's own ID.

In `ExchangeNoteAdapter.convert` the created-at time is written twice, both times through `helper.setText(butterknife.R.id.time, ...)`. Every other view lookup in the method goes through the app's `R`: `R.id.tv_state`, `R.id.iv_shop` and `R.id.tv_title`. The `butterknife.R` prefix is probably a mistaken auto-import. It ties the adapter to a library's generated resource class, and that ID need not match the `time` view in the item layout. I'll point both calls at `R.id.time`. That should compile only if the item layout or the app's resources declare an ID named `time`, which I need to confirm. The same fix belongs in `CourseDetailsAdapter`, where the start–end range is set the same way. I'll also search the project for any other `butterknife.R` references.

I'm only swapping the ID. I'm leaving the duplicate `setText` call alone, because dropping it is a separate cleanup. The same goes for the state branch: for a state other than 0, 2, 3 or 4 it sets no text, so a reused row keeps its old label. The existing comment already notes that, and it is outside this task. A test should bind an item and check that the `time` view in the row shows `getCreated_at()`.